Titan's weather does nothing to the ground. When it "rains" on Titan, which is tholin snowfall, no tholin dust builds up on the surface. Methane rain does not wash settled dust away either. We want the chunks the server ticks on Titan to collect tholin dust during that snowfall, and methane rain to clear it again, so that the planet's weather visibly shapes the terrain.

The server-level mixin for Titan only changes ice and freezing behaviour today. It redirects setBlock through method_8501 and has a freezing check that ignores biome temperature. Nothing hooks per-chunk ticking, so the Titan weather modes have no effect on blocks. Vanilla snow placement goes through biome precipitation checks that do not fit Titan. I don't want to redirect more vanilla calls inside tickChunk, because that would tie the behaviour to vanilla's precipitation logic. Instead I'll inject at the TAIL of tickChunk with the chunk (class_2818) and randomTickSpeed. The work runs only when zalsalix$isTitan is true for this level, and it goes to TitanWeatherHelper.tickTitanPrecipitation with the level and the chunk. That keeps the mixin thin and puts the choice between dust and rain, the sampling and the placement rules in the weather helper. The helper probably needs a look to confirm it reads the current TitanWeatherMode and does nothing in clear weather.

Other dimensions must stay untouched, hence the guard. A test should build a flat TITAN_STONE floor in a far-off chunk and set "zalsalix planetweather rain". It should tick until dust shows up one block above the floor, then switch to methane rain ("zalsalix planetweather thunder") and check that the dust goes away. It should also check that the command's weather mode reaches the client sync.